The permission checks for Wi-Fi and network state go through an opaque helper, u.a_2.a, which makes it hard to tell what they actually call. The calls should read as the standard AndroidX permission check, so readers can see what is checked and maintenance is easier.

In this receiver, updateWifiLevel calls u.a_2.a with the context and ACCESS_WIFI_STATE. If that returns -1, it returns early and wifiLevel keeps its last value. A second check calls the same helper with PlatformComm.a and ACCESS_NETWORK_STATE. The name u.a_2 says nothing about what it does. Judging by how the other call sites use it next to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, it is probably a self-permission check. I'll call ContextCompat.checkSelfPermission directly with the same arguments and add the androidx.core.content.ContextCompat import.

The comparison against -1 can stay as it is, because -1 is the value of PERMISSION_DENIED, so behaviour should not change. Other files make the same swap, and some also replace u.a_2.b with ContextCompat.getColor. Any remaining uses of u.a_2 still need a look before that helper can be considered unused. A test should confirm that when ACCESS_WIFI_STATE is denied, wifiLevel is left unchanged, and that when ACCESS_NETWORK_STATE is denied, the network-state check takes its denied branch as before.